The ad integration classes use meaningless parameter names like arg0 and arg1 in their overridden callbacks, such as onInit and the interstitial failure handler. This makes the code hard to read, especially where the value ends up in log lines and error reports. The parameters should get descriptive names, with behavior left exactly as it is.

Right now SDKAd.onInit takes an AdListener named arg0 and stores it in mAdListener. The anonymous interstitial listener's onInterstitialAdFailed takes a String named arg0. That string is logged as the error code, where the message notes that 3000 means no fill, and it is passed to mAdListener.onError(404, ...) with the I_App_ID slot appended. From the name alone a reader can't tell the value is the SDK's error code. I'll rename the parameters to listener and errorCode. Renaming a parameter doesn't change the override signature, so the SDK and base-class contracts stay intact, and every use inside the method body just follows the new name.

The same cleanup applies to the banner, video, start-ad and exit/init callbacks in the sibling classes, so the naming stays consistent across the integrations. No test should see any difference. The only check that matters is that the project compiles and the error string still reaches onError with the same text.